After a user saves a custom category order, the menu screen shows only the saved categories. The home menu entry disappears, and any category added on the server since the order was saved never appears. The home menu should always stay first, followed by the saved categories in their saved order, with all other categories appended. Separately, the one-shot layout listener on the menu view can stay registered after the view re-attaches.

When `savedUuids` is non-null, `initialList` is built only by mapping each saved uuid to a match in `categoryList`. Anything not in the saved order is silently dropped, including the home `menu`. The comment even spells this out. That explains both missing-item symptoms. I want `menu` pinned at the front, then the saved matches looked up in `list`, then every entry of `list` whose uuid is not among those matches. Saved uuids with no match, like X in the example, are still skipped, so [A, B, C] with saved [C, A, X] becomes [menu, C, A, B]. I look up in `list` and prepend `menu` explicitly rather than searching `categoryList`, so the home entry cannot be reordered or lost. That is right only if `list` excludes `menu`, which I still need to confirm. If a saved uuid appears twice, the item would probably appear twice, and that is worth checking.

In the layout-await helper, the guard checks the captured `vto.isAlive` but removes through the view's current `viewTreeObserver`. When the captured observer has died after re-attachment, removal is skipped and the listener leaks. Both the layout callback and `invokeOnCancellation` should guard on the current observer's liveness. Tests should pin the ordering example, append newly added categories, and show the listener is removed when the captured observer is dead.